On the adjust detail screen, switching the contact unit or business type empties the goods list, but the totals on the screen still show the old values. Also, an outbound adjustment for a non-owner unit can be submitted with no business type chosen. Totals should reset, and submission should require a business type.

Two handlers reset state when the contact unit changes. One sets tv_business_type to "货主拉走". The other clears it to null. Both clear goodsList and call notifyDataSetChanged. Neither recomputes the summary, so whatever count() normally derives from the list stays stale. The simplest fix is to call count() right after the adapter refresh in both places. That matches how the list is presumably summarized elsewhere, and it avoids zeroing individual fields by hand, which could miss one.

In the validation's outbound branch, the existing checks only handle contactUnitType == 0 with stockTypeId equal to STOCK_LOG_TYPE_OWNER_OUT. When contactUnitType is 1, an empty stockTypeId falls through. I add an early guard for that case that shows "请选择业务类型" and returns false, placed before the owner check. A test should cover three things: totals reset after each switch, a type-1 outbound with a null or empty stockTypeId is blocked, and type-0 behaviour is unchanged.